The upload-job behaviour of the analytics outbox has no tests yet. We need to check three things: events tracked while the server is unreachable are sent on the next app start, twenty waiting events go up at once, and a single waiting event goes up within thirty seconds. Each new test has to start from an empty outbox, read what is waiting in it, and work the same way the existing tracker test does. It must not copy the blocking coroutine calls into yet another test class.

Today the tracker test's @Before method builds a UsageStore on the test application and runs findEntries with no cursor and an Integer.MAX_VALUE limit inside runBlocking. It collects every event key and then removes those keys, because the outbox is one DataStore per process. The private waitFor helper runs its own unchecked runBlocking cast over findEntries, but with a limit of 100. The blocking wrapper and its unchecked cast therefore appear twice, and neither copy can be reached from another class.

The new upload-job test needs the same two operations: clearing the outbox before each test, and reading which event names are waiting, for example to see that app_background has been queued. I could copy the wrapper into that class, but then the Kotlin-coroutine boilerplate would live in three places. I would rather pull out two package-visible static helpers. One, emptied, takes a UsageStore and clears it. The other, waiting, returns every entry with no limit and owns the single @SuppressWarnings("unchecked"), so the annotations on the @Before method and on waitFor can go. The @Before method then just passes a new store to emptied.

One detail: waitFor currently asks for at most 100 entries, and the new helper reads them all. waitFor only compares the list size with an expected count, so the only difference is that a backlog above 100 would now show its true size instead of being capped. That seems more honest. The existing tracker tests should still pass unchanged. The new tests pin down the threshold flush, the 30-second periodic flush, and the resend at next start.